Villagers fleeing zombies sometimes keep running to a stale spot. When a flee check finds no new destination, the AI should treat it as having nowhere to go, not reuse the previous check's target. This matters because creatures otherwise run toward outdated, possibly unsafe positions.

In this avoid-entity AI, the check that decides whether to flee works out a destination. It first looks for the nearest village door without zombies, and otherwise probably falls back to some other target vector, then writes moveToZ and the other move fields. It returns false when moveToY is -1, and the comment says -1 means "no destination has been set yet." But moveToY is a field that lives across calls, and nothing resets it at the start of a check. So once any destination has been found, a later check that finds nothing still sees the old moveToY, passes the sentinel test, and goes on with a stale target.

The simplest fix is to set moveToY to -1 near the top of the check, before the village lookup, so the sentinel means "nothing found on this check." I also reword the comment to match. A local flag would work too, but resetting the field keeps the existing sentinel test as it is. A test should run one check that finds a destination, then one that finds none, and assert that the second returns false.